Several UI classes use local names that are vague or misleading. The popup backdrops in NextGroup are called `itm`. The rainbow and glow checkboxes are `checkbox` and `checkbox1`. BrushChooser has a screen-width `r` and an opacity image called `colorsbar`. ClearButton's constructor takes a `deleteBtn` that is really the save button. I want these renamed to say what they hold, with no change in behaviour, so the UI code is easier to read and maintain.

In NextGroup, two popup builders, one for saved-to-album and one for share, each create a full-screen `Image` from a one-pixel region of themes/theme.png. They add it to the popup and attach a ClickListener so a tap on the backdrop closes the popup. Both call that image `itm`, which says nothing about its role. I'll rename it `backgroundImage` in both methods. That covers the declaration, the `setSize` call, the `addActor` call and the `addListener` call. Each variable is local to its own method, so using the same name twice doesn't clash, and nothing outside those methods refers to them.

The same clean-up runs through the related classes. In SettingsChooser, `checkbox` and `checkbox1` become rainbow- and glow-specific names. In BrushChooser, `r` becomes `screenWidth` and `colorsbar` becomes `opacitybar`. In ClearButton, the constructor parameter becomes `saveButton`, and the comment changes to say the button sits left of the save button. That parameter name only changes readability; its call sites probably need a look to confirm they pass the save button. These are pure renames, and the listeners still capture effectively-final locals. No test of behaviour changes. The check is that the build compiles and that tapping each popup's backdrop still closes it.